The HTTP helper in HttpUtil creates a new DefaultHttpClient for every request and never releases it. Each call leaves its connection and response stream open. Repeated requests therefore leak sockets and resources. That happens whether the request succeeds or throws. Every call should clean up after itself.

Right now the method builds HttpParams, applies the connection and socket timeouts, and constructs a DefaultHttpClient as a local inside the try block. It then executes the request and reads the content. Exceptions are only printed, and nothing ever shuts the client's connection manager down. Both the success path and each catch path leave the underlying connection open. Draining or closing the entity by hand would cover only the success path. It would also need care for every early exit.

I'll declare the client as null before the try so it is still in scope afterward. Then a finally block calls getConnectionManager().shutdown() when the client is non-null, which also releases the response's connection and stream. The null check covers failures that happen before the client is built, such as while setting the params. The content has to be fully read before the finally block runs. A test should check that the connection manager is shut down after both a successful call and a call that throws an IOException.